When several requests run at once, the first one to finish closes the progress dialog even though others are still waiting. The spinner should stay up until every outstanding request has finished. Parse failures should also be reported through one consistent helper, not several differently named ones.

Today RenewCallback calls loader.activity.dismissProgress() from onFailure and again at the end of onSuccess, after the parse try/catch. That hides the dialog outright, whatever else is still in flight. Every callback in the project follows the same pattern, so concurrent calls race to hide one shared indicator. Meanwhile the catch branches hand the raw result to a mix of helpers: handleResponseError, handleParseError, reportError, sendException, and sometimes HttpHelper.from instead of getInstance.

I swap each dismissal for activity.decrementPending(). The activity can then count outstanding requests and hide the dialog only when the count drains. I prefer this over per-callback checks of who else is running. Each callback must decrement exactly once per request. In RenewCallback, the call after the catch probably covers every onSuccess outcome, but I should confirm there is no early return. I also route parse failures to a single logParseError(callMessage, result). The matching increment and a floor on the counter in the activity still need a look. A test should start two requests, complete one and check the dialog is still visible, then check it hides after both finish, including when one of them fails.